FollowSpanSizeLookup extends a base class with an unclear name and overrides a method with an unreadable name. This makes its role as a grid span lookup hard to see and hard to maintain. It should read plainly as a standard GridLayoutManager span size lookup, with the same span behaviour as today.

FollowSpanSizeLookup currently imports and extends u3a44 and overrides a single-character method ⲣ(int position). The body switches on mode. In mode 0, four special item types fill the whole row and all other types take one span. The class comment already says it returns how many grid spans an item takes, so it is doing the job of GridLayoutManager.SpanSizeLookup. The base class and method name just hide that. I want to extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize, and drop the u1eb5 import. I'll leave the switch logic and the mode and adapter fields as they are.

The file's imports need to resolve GridLayoutManager. I still need to check that the existing imports cover it, probably through the RecyclerView package.

Other files probably construct this lookup and pass it to setSpanSizeLookup, and they should still compile once the supertype changes. I also need to check whether anything calls ⲣ by name; any such caller must switch to getSpanSize.

A test should construct the lookup in mode 0 with a stub adapter. It should assert that the four special types return the full span count and that other types return 1.